On the timetable screen, the actions that read the current search parameters misbehave. These are swapping cities, opening the date picker, clearing dates, toggling direct flights and starting a search. They seem to react again and again whenever the parameters change later. Swapping or toggling can keep flipping values, the date picker or search can fire repeatedly, and the initial screen setup can re-run. Each action should act once on the parameters as they are at that moment, then stop listening.

Every user action in TimetablePresenter starts from interactor.getTimetableParametersUpdates(). This is an updates stream that probably emits the current value and then keeps emitting whenever the parameters are saved. Several actions map the latest parameters to a modified copy and save it. These are swapCities, clearDates and toggleDirectFlights. The save pushes a new value into the same stream, so the subscription sees it and applies the change again. That can become a loop, or at least repeated flips. openDatePicker and search have no write-back, but they still stay subscribed. Every later update would reopen the picker or redo the navigation. Each subscription also piles up in addDisposable until the presenter is torn down.

The intent of each method is "read the latest snapshot once and act". So I add take(1) directly after the stream call in each of these methods. Creating a separate one-shot getter in the interactor would also work. But the comments already describe using the latest parameters, and truncating the stream here keeps the interactor contract untouched. In the initial setup block, take(1) goes before the filter on getFromAirport() != null. So if the first emission has no departure airport, nothing is shown, and the block does not wait for a later one. That matches the intent of initialising the view from what is already set. I should still check that this is acceptable.

Tests should use a subject-backed fake interactor. They should check that swapCities and toggleDirectFlights save exactly once per call, even when the save re-emits. They should check that openDatePicker and search trigger the view once. They should also check that later emissions cause no further view calls.